The ProgressGauge class keeps the style of its non-image fill in a field called style2. The name says nothing about what it controls, so anyone reading the painting or image-building code has to work out its meaning from how it is used. It should get a descriptive name that says it chooses how the gauge's filled area is drawn. Rendering must not change, and no other file should need to change.

Right now style2 is a private int in ProgressGauge, and the code branches on its value in several places. Before painting, if there is no overlay and the gauge is dirty, a non-indefinite gauge with no fillImage builds a fill image whenever style2 is not 0. The same test appears again after the buffer setup, near the call that builds the indefinite image. In the fill-image building code, style2 == 1 selects a pattern: a rectangle in fillColor with stripeColor drawn over it. In the main paint path, style2 == 0 means a plain rectangle in fillColor, whose width scales value against maxValue, is 0 when maxValue is 0, and gets a +1 so a 1-pixel bar stays visible at value 0. So the field plainly selects the fill style, and fillStyle says that.

I'm doing a pure rename, and every comparison has to stay the same: != 0 before building the fill image, == 1 for the striped pattern, == 0 for the solid bar. I'm not replacing the magic numbers with named constants in this pass, because the job is only to make the field readable. The field is private, so no other class should refer to it. I still need to check where it gets assigned, probably during style setup, so that no use keeps the old name and compilation confirms it. A regression test should paint the gauge with style values 0 and 1, including value 0 and maxValue 0, and check that the output is unchanged.